The CSV import activity is hard to read because of leftover naming. Variables are called as if the file were a database (dbUri, dbUriFile, dbFile) when it is a CSV. The intent is named androidIntent, the chooser intent is named getContentIntent, and a callback parameter is called arg0. The URI check is also written in a roundabout way: it tests instanceof on a value that getData() already returns as a Uri. Behaviour must not change. The goal is that a reader can follow the import flow without tripping over names that describe the wrong thing, in line with the clearer naming used elsewhere in the project.

Today startImport stores getIntent().getData() in an Object called addUriObj. It then tests !(addUriObj instanceof Uri) to decide whether to launch FileChooserActivity, and casts to Uri in the else branch. getData() already returns a Uri, and instanceof is false only for null here. So the test is really a null check, and the comment next to it has to explain that. The names are misleading as well. The CSV file is handled through dbUri, dbUriFile and dbFile, both in startImport and in the onActivityResult branch. In ImportFileTask.copyToTempFile the temp copy is also called dbFile.

I will type the value as Uri, name it dataUri, and test dataUri == null. That removes the cast and lets the comment shrink to a plain statement that a null URI takes the chooser route. I could keep instanceof and only rename, since the code suggests that. But keeping it leaves a reader wondering what non-Uri value could ever arrive, and nothing can. The file-related locals become csvFile, the intent becomes intent, and the chooser's intent becomes chooserIntent. The onCancel parameter becomes dialog, matching the dialog listeners elsewhere.

Nothing observable should move. The request code 1234 stays. The log text "Did not get any db URI" stays, even though it still says db, because log output is not part of this cleanup. openCsvFile keeps its arguments, and ImportFileTask is still built with the activity and the URI. copyToTempFile still returns null and sets errorMessage on FileNotFoundException or IOException. There is one edge case to check: a non-null URI whose getPath() is null. The old code would already have passed that to new File. The rename keeps that behaviour exactly, so I leave it alone rather than fold a fix into a naming change. The other import and Drive helper classes are getting the same kind of renames, so the naming should line up across them. I should also probably check whether any other part of the file still uses the old names.

A test should confirm that an intent with no data starts FileChooserActivity with request code 1234. It should confirm that a URI pointing at an existing file goes straight to openCsvFile with that absolute path. And it should confirm that a URI without a real file path starts ImportFileTask. Cancelling the chooser should still finish the activity.